The factory loading screen crashes or misreports in several situations. On devices without mobile data, opening the screen or checking the connection crashes. If fetching the table list from the server fails, the app carries on with no data and crashes instead of telling the user. During the table download, one bad response stops the run, and the screen says "Loading Finished" whether or not every table loaded. Database handles and cursors are also left open. The screen should survive these cases, say clearly when loading is incomplete, and only treat a run as done when all tables arrived.

The screen starts by reading the connection state with cm.getNetworkInfo(0).getState(), and the network check later calls isAvailable() on the TYPE_MOBILE info. On a device with no mobile radio, getNetworkInfo for the mobile type probably returns null, so both places throw. I will read a null mobile info as State.DISCONNECTED and guard the isAvailable() call with a null check. The wifi lookup stays as it is. I am not confident every device has wifi, but that is a separate question.

In the table-list fetch, each catch block for IOException, XmlPullParserException, SoapFault and JSONException only prints the stack trace and lets execution fall through. resultRequestSOAPgettb or mystringgettb then stays null and the next step fails. mytbnamefromjson and mytimefromjson can also give back null. In each of these cases I want to stop, close db and dbtemp, and show a toast saying the table list could not be loaded. A small helper keeps those three steps identical everywhere, and each call is followed by break. I could wrap the whole block in one try, but the separate catches are already there and each step depends on the one before it, so an exit at each failure point is the least intrusive fix.

The per-table loop has two real bugs. First, resultKeep[ix].toString() throws when a table's response is missing. Concatenating without toString gives the text "null" instead, JSONArray then rejects it, and that is handled. Second, on a JSONException the loop used to break, which dropped every table after the bad one. I will use an empty JSONArray instead, so that table adds nothing to checksumdata and the loop moves on. Separately, the checksum condition compares mystring.length() with ia. ia counts rows of jAgdata, so the comparison must use jAgdata.length(). Otherwise checksumdata only rises by chance.

The completion signal is the UI-side part. The progress handler currently treats gtotal == gnumber as "finished" and immediately enables the buttons and saves the loaded user. Once the loop ends, I will close dbtemp and post one last message carrying total and onnumber, a finished flag, and an allok flag set to jArrayname1.length() == checksumdata. The handler will still update the progress bar on every message, but it returns early unless finished is set. After re-enabling the buttons and the user field, it shows "Loading not complete, please try again" and skips the user save when allok is false. The edge case is an ordinary progress message that happens to carry total equal to onnumber: it now updates the bar and nothing more.

Resource leaks are the easy part. cursorressynccheck is never closed. db is left open after the StatusSync insert and after the method that closes cursorget and cursor, and dbres is left open after the tblRouteSync delete before the activity restarts itself. I will close each one at the point where it is last used. After db.close() following the StatusSync insert, nothing further down in that branch may use db. That still needs a careful check through the rest of the thread body, and so does any other path that reaches loadFailed after db has already been closed.

For tests, I want to pin down these cases. A device with no mobile network should open the screen without crashing. A failed or unparsable table-list response should show the toast and leave both databases closed. One table returning null or bad JSON should let the remaining tables still load and end with the "not complete" message. A fully successful run should report "Loading Finished" and save the user only once the finished message arrives.